When deleting an account fails with an error response whose body does not contain "401", the error message shown to the user comes out empty or wrong instead of the server's text. The body text should appear in the error message as sent.

In the error branch, `CancellationVerifyDeleteAccountAction` calls `viewModel.stream2String(responseBody)` once to test for "401". When that test fails, the else branch calls it again to fill `viewModel.errorMessage`. An error body is probably a one-shot stream, so the first call drains it. The second read then likely yields an empty string or fails, which would explain the blank message. I still need to confirm how `stream2String` handles a drained stream.

The fix is to read the body once into a local `bodyText` and use it for both the `contains("401")` check and the else assignment. Buffering or re-opening the body would be heavier and depends on the response type. The null-body path through `errorBody()?.also` stays untouched, and so does the 401 branch and its login logic. A test should feed a non-401 error body and assert that `errorMessage` equals the full body text. It should also check that a body containing "401" still takes the auth branch.